The poll connection's request methods now follow a consistent load/store naming, so the participate screen's calls to fetch poll details, fetch a question's answers and submit the user's answers no longer match it. The screen, and the poll editing screens that fetch poll details, should call the renamed methods so the app builds and these requests keep working as before.

The participate fragment makes three requests through getPollConn(). loadPollDetails builds a PollDetailsData from the poll id and the company id and asks for details, routing to onPollLoaded. The answer-loading path builds a QuestionData from the question id and, when the question's answers are still missing or empty, requests them and hands the result to onAnswersLoaded. The submit path calls storeUserAnswer per answer and counts down a latch on success. The connection now names these storeUserAnswers, loadAnswers and loadPollDetails, so the old names are out of step with it. Since the arguments and callbacks keep the same shape, I only swap the method names and leave the data objects, the success handlers, onRequestError and the latch handling untouched. Renaming is the only goal here; I am not changing request behaviour.

The same detail fetch happens in the edit fragments, through getPollConnection() on both BaseFragment.getConnection() and ConnectionUtils, so every getPollDetails call there moves to loadPollDetails at the same time. I should search the project for any remaining callers of the old names. A build is the main check. A test for each screen should confirm that details, answers and submissions still reach their existing callbacks.